The fingerprint keep-dialog listener still uses the old single-letter names: GaltaNorKeepDialog.a, its callbacks a() and b(), fragment.t, GaltaNorInputPasswordFragment.P and a static CashierTracker.trackKeepDialog. The surrounding dialog, fragment and tracker code now uses descriptive names, so this listener no longer lines up with them. Bring it in line so the keep dialog and its click tracking keep working.

Right now the listener implements GaltaNorKeepDialog.a. Its a() callback does nothing. Its b() callback dismisses fragment.t if it is set and logs trackKeepDialog(1, 0). Its onClose() calls the static GaltaNorInputPasswordFragment.P(fragment) and logs trackKeepDialog(0, 0). The fragment now exposes readable members like closeAndBack and has CashierTracker imported from app.verify.stats. Its sibling listeners have moved to names like TipListener and onForgetPwd. So this class has to follow: implement KeepDialogListener with onConfirm and onCancel, dismiss fragment.keepDialog, and call closeAndBack.

For tracking I'll go through CashierTracker.INSTANCE.trackKeepPopClick, which matches the INSTANCE-style calls used elsewhere now. I'll keep the same arguments: (1, 0) on cancel and (0, 0) on close. The behaviour itself stays the same. Confirm stays empty, cancel still null-checks the dialog before dismissing, and close still leaves the page. I still need to confirm three things in GaltaNorKeepDialog and the fragment: the interface really declares onConfirm, onCancel and onClose; keepDialog is visible to this package; and closeAndBack is static. A test should check that cancel dismisses the dialog and logs (1, 0), and that close calls closeAndBack and logs (0, 0).